The room's frame-rate readout is misleading. It counts every display tick whether or not the room actually redraws, so a still room reports a high rate while a busy, janky one is not clearly told apart. It also asks for work on every tick for as long as the readout is open. The readout should show how many frames the room really drew in each second. It should update once a second while the room is open and stop once the room is finishing.

Right now setFpsListener posts a Choreographer frame callback that re-posts itself on every frame. It counts each doFrame call and, once at least a second of frame time has passed since it last reported, hands the count to mHallFragment.setFps. Those callbacks fire on vsync whether or not anything in the window draws. So the number is the display's tick rate, not the room's drawing rate. The callback also keeps the main thread scheduled every frame indefinitely. It stops only when it sees isFinishing, and until then any paused or idling main looper in tests has a perpetual stream of frame work to get through.

I want to count real draws instead. An OnDrawListener on the decor view's ViewTreeObserver increments a counter each time the window draws. Because a lambda cannot bump a captured local, the counter becomes a field, mFrames. A separate Runnable on a main-looper Handler fires every 1000 ms: it reports mFrames, resets it, and reschedules itself, but only while the activity is not finishing. Once finishing, it drops out without reposting, as the old callback did. Driving the timing from a posted delay rather than from frame timestamps means a report goes out every second even when zero frames were drawn. That is exactly the case the old approach could never show. I keep the mFpsListening guard so a second call cannot attach a second listener or start a second reporting loop. The Choreographer import goes, and Handler and Looper come in.

A test should pin down three things. After advancing the main looper by a second, setFps receives the number of draws in that second. The counter resets between reports. Reporting stops once the activity is finishing.